Several UI test classes each reach into the banner widget by hand to get its inner pager. The games, welfare and gifts tests all do this. Several tests also repeat the same tap-until-an-activity-starts loop. This copy-paste makes the tests noisy and fragile: if the banner layout changes, every copy has to be fixed. The tests should share one way to get the banner pager and one way to retry a tap, without changing what they assert.

Right now the games test casts `home.findViewById(R.id.ad_cb)` to a ViewGroup and takes child 0 as a ViewPager, in two places. One is the banner test. The other is the `home()` helper, which grabs the pager once before `waitFor` and then checks `banner.getAdapter() != null` inside the polled condition. The welfare and gifts tests repeat the same cast, and gifts casts to ConvenientBanner instead. The welfare and security tests each carry a `waitFor` loop that clicks and checks `shadowOf(from).peekNextStartedActivity()`.

I'm moving both patterns into AppTest as protected static helpers: `banner(View root)` and `tapUntilStarted(Activity, View)`. They go in the base class rather than a separate utility because every test class already extends it. In `home()` I call `banner(home)` inside the condition, so the pager is looked up each poll instead of being captured up front. That makes no difference if the child never changes. The callers then drop imports they no longer use: ViewGroup in welfare, ConvenientBanner in gifts, and shadowOf in security. These tests are themselves the check: their assertions stay as they are, so they must pass exactly as before.